On the library documents screen, once an error is shown there is no way to dismiss it. The error stays in the UI state until something else replaces it. The screen needs a way to drop the current error, as the payment list already can.

LibraryDocumentsViewModel builds uiState by combining several flows and then stating them into a DocumentListUiState. The error field of that state comes from the combine's fifth source, which is the selectedDocument holder, despite its name. Nothing in the view model resets that holder, so a shown error cannot be cleared from the UI. The payment list handles the same case by setting its error holder to null. Kind 10 of the zero-argument view-model reference does exactly that with errorState.

I'll add a public clearError() that sets selectedDocument to null. I'm not renaming the holder, because other code probably reads it and a rename would spread the change. A doc comment will explain the mismatch between its name and its role as the error source. I still need to check whether the screen wires a dismiss callback to this, and whether any other code relies on selectedDocument meaning a selection.

A test should check that after an error appears, calling clearError() makes uiState's error null and leaves the other fields untouched. Calling it when no error is set should be harmless.